Saving an image to the gallery shows "下载成功" even when nothing is saved. If the gallery refuses the new entry, no output stream opens, or the JPEG write fails, the user still gets the success toast. A failed save should never report success. The media scan afterwards is also handed a content URI when it wants a file path.

Right now `contentResolver.insert` can return null. Everything after that sits inside `uri?.let`, and then `ToastUtils.showShort("下载成功")` runs no matter what. A null from `openOutputStream` is skipped by `?.use`, and the Boolean from `bitmap.compress` is ignored. So all three failures end in the success toast. I want each of them to throw an IOException carrying the filename or URI, so control never reaches the toast. Throwing fits better than returning a flag, because IOException is what `openOutputStream` and the stream write would throw anyway. The caller's error handling still needs a look to make sure it catches this and tells the user.

`MediaScannerConnection.scanFile` expects filesystem paths, not a content URI string. So I scan only when `values` holds `MediaStore.Images.Media.DATA`, which is probably set only on the pre-Q branch. On Q and later the MediaStore insert already registers the image. A test should mock a null insert, a null stream, and `compress` returning false, and check that each one throws and shows no toast.